Some handlers in the payment screen still use meaningless names, and they make the code hard to follow. The click listener on the suggestion button has a lambda parameter called `e12`. The store-vote reward flow nests a second dialog built by `builder1`, and its button callback is `(dialogInterface1, i1)`. These sit right beside the outer `builder` and `(dialogInterface, i)`, so it is easy to mix up which dialog a line works on. Please rename these so each name says what it is. There should be no change in behaviour: the same messages, the same dismissal, and the same credit refresh.

In this fragment, the suggestion button is looked up, cast to `Button`, and given a listener whose parameter is named `e12`. The "Tamam" handler of the store-vote dialog sends an `addReward("PLAY_STORE_VOTE", ...)` request. On a failed response, that callback builds a second `AlertDialog.Builder` called `builder1`. It sets a title, makes it non-cancelable, sets a message taken from the error description and code (or a fallback text), sets an icon, and adds a positive button whose lambda `(dialogInterface1, i1)` just dismisses. The outer builder is `builder`, with the lambda `(dialogInterface, i)`. The numeric suffixes are the only thing that tells the two dialogs apart.

My plan is to rename rather than restructure. The inner builder becomes `refusalBuilder`, because it reports that the reward was refused. Its callback parameters become `refusalDialog` and `refusalWhich`. The outer `i` becomes `which`, which matches what Android passes to a dialog click listener. The button listener's parameter becomes `sendButton`. I could pull the refusal dialog out into a helper method, but that would spread a small cosmetic cleanup across more of the file, so I'm keeping everything inline.

The `(Button)` cast is redundant, because `setOnClickListener` is defined on `View` and `findViewById` already returns a view type that has it. Dropping the cast doesn't change the call. The `Button` import may then be unused, so I need to check whether anything else in the file still uses it before touching the import. The lambda parameters I'm renaming are never read in the bodies, except for the inner dialog's, which is only used to call `dismiss()`. Because the names are local to their lambdas, `which` and `refusalWhich` don't shadow anything else. Still, I need to confirm that the enclosing scope declares no other `which` or `sendButton`, since Java rejects a lambda parameter that redeclares a local variable.

This is behaviour-preserving, so there is nothing new to test. The existing behaviour still deserves a pin: on a non-ok `addReward` response, the refusal dialog shows the error text in the form "desc(code)", or the fallback when there is no error, and `requestCreditsRefresh` runs in both cases. A compile plus a manual check of the vote and suggestion flows should be enough.